The view binder for MapAndGuideActivity looks up and converts its views through calls with unclear one-letter names, finder.a and ButterKnife.Finder.a. That makes it hard to tell what each step does. When the layout is wrong, a failed conversion also probably says nothing about which view or field caused it. Each lookup and conversion should say plainly what it does, and a failure should point to the resource id and field involved.

Right now bind calls finder.a(source, id, description) for each view. For titleBar, loadingView and mapView the result goes straight into the field. For mapCategoriesLayout, mainLayout and scrollView the result also passes through the static ButterKnife.Finder.a(view), which from its use probably does an inferred cast to the field's type. Neither name says that the first step finds a required view and the second casts it. The static cast only gets the view, so it probably cannot report the id or field when the view has the wrong type. I want each lookup to be finder.findRequiredView with the same id and description. The three typed fields should use finder.castView(view, id, description), passing the same id and description as the lookup so a bad type can name them.

Most of the sibling binders use plain Java casts such as (TypefaceTextView) (view). That would mean writing out the concrete type of each field here, and in this file the field types are not written anywhere, so I use castView and let it infer from the assignment. I still need to check that Finder provides castView with that signature, and that the other binders, such as the TitleBar binder, move to the same calls. The three plain View fields need no cast. A test should pin down two things. A missing view should still fail during bind with the field's description. A view of the wrong type should raise an error that names its id and field, not a bare cast failure.